When the H5 page opens a file chooser and the user denies the storage permission, the page's file callback is never answered. The page is left waiting on a chooser that never opens. A denial should report "no file" back to the page straight away.

Today `onShowFileChooser` stores `filePathCallback` in `mFilePathCallback` and calls `PermissionHelper.requestPermissionFile` with a callback that only handles the granted case, where it launches the GET_CONTENT chooser. If the storage group is denied, nothing is called, so `mFilePathCallback` stays pending. It is only resolved with null later, when another chooser request replaces it. I'll switch to `PermissionHelper.getInstance(mActivity).requestPermission` with a granted-and-denied callback for `Permission.Group.STORAGE`. The granted branch launches the same chooser as now. The denied branch calls `onReceiveValue(null)` and clears the field, because the contract needs exactly one answer and a cleared field stops a second null from being sent.

The existing JddWebViewTest chooser test already calls `denyAll()`. Before the grant/cancel loop it should open a chooser and set `got[0]` to an empty array as a sentinel. It then drives the next PermissionActivity with `onRequestPermissionsResult(1, Permission.Group.STORAGE, {-1, -1})` and asserts that `got[0]` became null. The request code 1 and the two denied results probably match what the helper sends for that group; I still need to check that.